The JSON helper that every request body goes through is called `toJson3`. The "3" explains nothing. There is no `toJson`, `toJson1` or `toJson2` beside it, so new callers cannot tell whether this is the right serializer. The same odd name also appears on the `ApiClient` pass-through and across the Kotlin callers. I want the helper, and its `ApiClient` wrapper, to have a plain, obvious name. Every caller should use it, and nothing about the JSON that gets sent should change, including the empty body for a null entity.

Right now `RecordApiHelper.toJson3(Object)` returns an empty string for a null entity and otherwise returns `new Gson().toJson(entity)`. Its doc comment states the null contract: a null entity gives an empty body, not the text "null". Almost every JSON request in this class builds its body through it. That includes the voice upload and save paths, the alert-config create and update, the history and convert reports, the signed device-info calls `requestSigned` and `fetchSignedList`, the popup and data reports, and quick voice. `ApiClient` exposes a static `toJson3` that just forwards to it.

Nothing is broken in behaviour. The problem is the name. The "3" suffix carries no meaning I can find, and it makes readers suspect there are sibling variants with different semantics. As far as I can tell this is the only serializer the class offers, so calling it `toJson` says what it does. Keeping the number just keeps the confusion going.

I'm renaming in place, not adding `toJson` and leaving `toJson3` as a deprecated alias. Every caller I'm aware of lives inside this project: `RecordApiHelper` itself, `ApiClient`, `AudioImporter`, `RecordPresenter` and `RecordSyncManager`. An alias would leave two names for the same thing, which is exactly the ambiguity this work is meant to remove. I'm also leaving the body exactly as it is: the null check, the fresh `Gson` per call, and the `CommonUtils.parseMediaType("application/json")` pairing at the call sites. Building a shared Gson instance or a helper that returns the `RequestBody` directly is tempting, but that is a behaviour-adjacent change and doesn't belong in a rename.

The `ApiClient` wrapper gets renamed too, to `toJson`, still delegating to the helper. Otherwise the confusing name survives one layer up. In Kotlin, `AudioImporter` and `RecordPresenter` call `RecordApiHelper.toJson3` directly, and `RecordSyncManager` goes through `ApiClient.toJson3`. All of them need the new name or the build breaks. Before finishing I want to search the whole project, including any tests and other modules, for `toJson3`, because a missed call site is a compile error at best. If some code reaches the method by reflection or by a string name, a text search is the only thing that will find it. One more thing to check: `toJson` is a common name, so I should confirm that no class in these call paths already has a `toJson` in scope that could shadow or overload-conflict with the static. In `RecordApiHelper` the unqualified calls must resolve to this static method.

For edge cases, the null path still has to produce an empty string, not the literal "null", since some endpoints likely depend on an empty body. Maps with nested lists, such as `historyList` in `uploadHistoryList` or `requestData` with an `id` put in before the update call, must serialize exactly as before. For the signed calls, the body and the signature are both built from the same `deviceInfo` map. The rename doesn't change that, but it's worth confirming it still holds.

A test should call `RecordApiHelper.toJson(null)` and assert an empty string. It should serialize a small map and a request entity and compare the output with what plain `Gson().toJson` gives, and also check that `ApiClient.toJson` returns the same string as the helper. If tests already exist for the old name, they move to the new one unchanged.